The load-more list presenter shows the wrong state. When the first page fails, the screen keeps showing the loading spinner instead of an error the user can tap to retry. When a page loads and there are already items, the screen shows "no network" over the list instead of the list itself. "Has more items" also gives the opposite answer, so paging does not go on as it should. The presenter should also use the standard AndroidX map and annotation types like the rest of the list code.

In the error callback, the presenter sets loadFailed, steps pageNumber back, and, when items is null or empty, calls view.showLoading(). That leaves a spinner that never stops, with no path to retry. It should call view.showError(). The status view this screen probably uses makes the error text tappable and routes it to the retry listener. In the success callback, an empty list correctly leads to showEmpty(), but the non-empty branch calls showNoNetwork(), which hides the list. That branch should call showContent(), which hides the state views and shows the real children again. hasMoreItems() returns pageInfo.getTotalCount() < pageInfo.getPageIndex(), which is backwards. It should be true while getPageIndex() is below getTotalCount(). I still need to check what getTotalCount() counts in ListSource. If it is an item count rather than a page count, the comparison needs more thought.

The params field and setParams use a map type with the unclear name d.i.a, and onSubscribe has an unclear @j0 annotation. I am switching these to androidx.collection.ArrayMap and @NonNull. The setParams signature is declared in ABSLoadMorePresenter and has to match it. LoadMoreModel.loadPage takes an ArrayMap too. Any callers that build params with the old type probably need the same update, which I still need to check.

Tests should pin down four cases. A failure on the first page calls showError and not showLoading, and pageNumber goes back. A failure with existing items still calls showItems with an empty list but shows no error overlay. Success with existing items calls showContent. hasMoreItems is false when pageInfo is null, true while the page index is below the total, and false once the two are equal.